Several Robolectric test classes each carry their own copy of the code that puts a folder from the test OSS bucket onto the emulated phone, as a finished download would leave it. The copies have drifted apart: some overwrite existing files and some fail on them, and some create missing parent folders and some do not. Tests should share one consistent way to stage bucket content on the phone, so that fixtures behave the same in every test and new tests don't add yet another copy.

Right now DirsTest has a private unpack(key, to). It walks a folder under Phone.server.bucketDir and recreates it under Phone.root plus canshu.Path_Main plus a suffix, copying files with REPLACE_EXISTING. CourseTest and LessonTest each have an onStorage that copies into Phone.data() with a plain Files.copy inside a lambda that wraps IOException. WordDrillTest inlines the same walk for Pridero/home/home. PayTest copies the walk without creating directories explicitly, so it depends on Phone.data().mkdirs() and on Files.copy of a directory making an empty one. These are five copies of one job, and they treat existing targets and missing parents differently.

I'll give Phone a static unpack(bucketKey, File dest) and make every call site pass a full destination File. That way one helper serves both Phone.data() and the Path_Main root, and I don't need a pair of helpers split by base directory, which the two onStorage flavours might suggest. The helper should create the destination's directories itself, including parents, and it should replace existing files. DirsTest relies on that today: openD3 unpacks home into Path_Main, and other fixtures may already have put files there. It should also throw IOException directly rather than wrap it, since every caller already declares it. PayTest keeps its onStorage(cid) wrapper but lets it delegate, and its mkdirs call goes away.

After that I need to drop the java.nio and stream imports that nothing uses any more. The existing tests act as the check. courseOnStorageOpensWithoutDownload, the d1 score flow, the d3 open and k3Drill should all behave as before. PayTest in particular should still find its mod folder without the explicit mkdirs.